In TileSource's URL-building method, the local variable that holds the Tianditu key read from ConfigStore is called stringSetting, which says nothing about what it contains. Rename it so a reader can tell at a glance that it is the Tianditu key. Behaviour must not change.

The method builds a tile URL from urlTemplate and then reads ConfigStore.get("KEY_TIANDITU") into a local named stringSetting. If that value is non-null and non-empty, it finds "&tk=" in the URL. When the marker sits at an index greater than zero, everything after it is replaced with the stored value, and the URL is returned. The name stringSetting only says the value is a string from settings. Someone reading the substring line has to trace back to the config key to learn it is the Tianditu token. I am renaming it to tiandituKey, which matches the config key name.

This is a pure rename of a method-local variable, so no other code depends on it and nothing else needs to change. The null/empty check, the marker index test and the substring arithmetic stay exactly the same. No new test is needed, though any existing test of the "&tk=" replacement should still pass unchanged.